Choosing a specific video bitrate sometimes fails to take effect. When the player has more than one video renderer, the selection override ends up on the last video renderer, even if the matching track belongs to an earlier one. Also, after a bitrate has been forced, going back to automatic selection with setBandWidth(0) can do nothing if the video renderer index was never learned beforehand. Forcing a bitrate should apply to the renderer that actually holds that track, and resetting to 0 should always undo an override that was set.

In the bitrate-selection loop, every renderer whose type is C.TRACK_TYPE_VIDEO unconditionally overwrites renderIndex and tagetSubTrackGroup before its formats are searched. With two or more video renderers, those variables point at the last video renderer scanned, while targetTrack keeps the (group, track) pair found in whichever renderer matched. setSelectionOverride then gets a renderer index and a TrackGroupArray that do not belong to the pair, so the override either targets the wrong renderer or references a group that does not exist there. The fix is to record the renderer index and its group array at the moment a supported format with the requested bitrate is found, so that all three values always come from the same renderer. I keep the loop's per-renderer array in a local trackGroups and copy it out only on a match.

The second problem is mVideoRenderIndex. It stays -1 until updateBandWidth finds a video renderer, and clearing overrides is a no-op while it is -1. So an override set here can outlive a later reset to 0. I assign mVideoRenderIndex = renderIndex right after the override is set, and update the field's doc comment to say it can also be set this way.

A test should cover two video renderers with the matching bitrate only in the first, and check that the override lands on that renderer with its own groups. A second test should force a bitrate without updateBandWidth having run first, then call setBandWidth(0) and check that the override is gone.